The code that advances document numbers and records deletions for sync calls the format-number store and the record deleter by several different names for the same operation. One caller reads the settings with getFormatNo, another with getFormatNoEntity. Deleted records go through either saveDeletedRecord or saveDeletedRecords depending on whether there is one key or many. Every caller should use the store's and the deleter's single agreed method names, so the project builds and behaves consistently. Numbering and deletion tracking must work exactly as before for invoices, payments, returns, estimates and orders.

Today, when an invoice is saved without a manually edited number, SalesInvoiceViewModel creates a FormatNoStore and reads the FormatNoEntity through getFormatNoEntity. It sets the sale prefix and counter, serialises the entity with Gson and writes it back through saveFormatNo with false as the second argument. The payment-receive path in the same class follows the same pattern. It reads the entity, increments the counter by one, keeps the prefix and writes it back. On the deletion side, RecordDeleter records removed payment links with saveDeletedLinks. It records removed keys with saveDeletedRecords, passing type 25 for return and other-payment keys, and with saveDeletedRecord, passing type 5 for the sale itself.

The problem is that these names have drifted apart across callers. SalesReturnViewModel reads the same entity through getFormatNo, and the other view models use getFormatNoEntity. The deleter has a singular and a plural spelling for what is really one operation with two argument shapes. OrderActivity saves device settings through a bare save on the store. The callers probably no longer line up with the method names the store and deleter expose. Any change to those classes has to chase several spellings.

I will move every caller onto one set of names. Reads of the format entity go through getFormatNoSettings, and writes of the serialised entity go through updateTransactionNumber. Payment links are recorded through deleterPaymentLinkByObject. Deleted keys are recorded through deleterRecordEntry, whether there is a list of keys or a single salesUniqueKey. I prefer this to keeping the old names as thin aliases in the store and deleter. Aliases would leave two ways to do the same thing, and the drift would come back. The arguments stay as they are: the Gson JSON, the false flag, the type codes 25 and 5, and the same lists.

One thing to check is that deleterRecordEntry resolves correctly both for the key collections and for the single key. If the overloads are ambiguous or missing, the single-sale delete could silently bind to the wrong one. The order of operations also stays the same. In the sale delete, links are handed to the deleter before the DAO removes them. The sale row is deleted and then recorded with type 5, and the result != -1 check still gates attachments, inventory recalculation and navigation. The empty branch that leaves the number format untouched is also unaffected.

The same renaming has to reach EstimateViewModel2, both order paths in OrderViewModel2, the three counter updates in MarkAsPaidPaymentDialog, SalesReturnViewModel, and OrderActivity, where the settings save becomes insertUpdateAppSetting. In SalesReturnViewModel the client search also moves to getSaleListToReturnByUniqueKeyClientAccount with only the query. That drops the book-keeping start date and organisation id that searchSalesClients received. That is a behaviour change rather than a rename, so its filtering still needs a look before I rely on it.

A test should pin down two things. First, saving a sale or payment without a manual number advances the relevant counter by exactly one and leaves the prefix unchanged. Second, after deleting an invoice, the deletion log contains its payment and return links, the return keys with type 25, and the sale key with type 5. Estimates, sale orders and purchase orders deserve the same counter check, because they share the store.